The profile screens in both the mobile and the in-TV center fragments drive the same photo flow: camera, then crop, then the photo editor. Each one hard-codes the request codes 100 and 101, the crop size 400×400, the crop intent action and the editor's extra key as bare literals. They can drift apart without warning, and a mistyped key would make the editor open with no photo. The flow should behave exactly as it does now, but every fragment should take these values from one shared source.

In this fragment, onActivityResult switches on requestCode. On 100, the camera result, it starts a crop of imageUri with "com.android.camera.action.CROP" at 400 by 400 under code 101. On 101 it opens EditPhotoActivity with imageUri under the key "keyActionDisplay". The gallery chooser launches with 400, 400 and code 101. The camera launcher uses code 100. FragmentInktvCenter repeats the same literals, including in its capturePending resume path. Its log lines already say "ClipPhotoUtils.CAPTURE_CAMERA" and "ClipPhotoUtils.IMAGE_CUT", so those are the names the codes should carry.

I will point both fragments at ClipPhotoUtils.CAPTURE_CAMERA, IMAGE_CUT, INTENT_CROP, MAX_WIDTH and MAX_HEIGHT, and at EditPhotoActivity.KEY_ACTION_DISPLAY. I could add private constants in each fragment instead, but that keeps two copies that can still drift. The extra key belongs to the class that reads it, and the crop settings belong next to getImageClipIntent. Case labels need compile-time constants, so the request codes have to be static final ints. In FragmentInktvCenter I will also compare against Activity.RESULT_OK instead of -1.

The risk is a change in meaning. CAPTURE_CAMERA and IMAGE_CUT must stay distinct, or the switch would not compile. Both need to keep the values 100 and 101, and the two size constants must stay 400, so the crop output doesn't change. KEY_ACTION_DISPLAY must be the exact string EditPhotoActivity reads back. The gallery action "android.intent.action.GET_CONTENT" stays a literal here. FragmentInktvCenter's gallery call still passes a bare 400, which probably deserves a look. A test should check the constant values, that the two codes differ, and that a camera result leads to a crop request and then an editor intent carrying the same uri.